The rect ad class is hard to read and easy to break. Vendor checks compare against bare numbers like 1, 2 and 4. Handler messages use magic codes like 60400 and 60401, and only a Chinese comment explains them. Several locals and parameters have misleading or one-letter names: "interval" holds the current time, "internal" is really a spacing, "index" is a size, and there are "b", "c", "o" and "i". Please make the vendor and message meanings explicit and the names accurate, with no change in behaviour. A future vendor or message change should not require hunting down numeric literals.

Right now SingleRect branches on getAdVendor() using raw integers. A value of 1 selects the DFP path in pause, resume, initRect, preload and getAdView. isAdExpired treats 2 or 4 as the vendors whose ads expire after AD_VALID_INTERVAL. These numbers only mean something if you know how AdUnitEntry.paraseVendorCode maps prefixes: "DFP-" to 1, "FAN-" to 2, "FAN_NATIVE-" to 4. Nothing in this class states that. The reload handler has the same issue. It switches on 60400 (reload while not shown) and 60401 (refresh while shown), and the only explanation is a comment. Those literals are duplicated between handleMessage and the two places that send them.

The vendor codes belong in one named place that AdUnitEntry and SingleRect both reference. So I'll use AdVendor constants: AD_VENDOR_DFP, AD_VENDOR_FAN, AD_VENDOR_FAN_NATIVE and so on. AdUnitEntry's parse and reverse-lookup switch get rewritten against the same names. The values must stay 1 through 10 exactly. The switch needs them to be compile-time constants, and any vendor codes already stored or passed through setAdVendor have to keep meaning the same thing. For the handler codes I'll use entries in com.common.android.utils.Constants. MSG_RELOAD_RECT and MSG_RECT_REFRESH carry the current values 60400 and 60401. BaseBanner's 60001 becomes MSG_RELOAD_BANNER in the same pass. The banner and rect codes have to stay distinct. I also need to confirm that whatever handles the banner messages still matches the value it expects.

I considered making the vendor an enum. But getAdVendor returns an int, and the Builder and AdUnitEntry pass ints around. An enum would ripple through public API for no behavioural gain. Static int constants keep every signature unchanged.

The renames are pure readability. In isAdVaild, "interval" holds System.currentTimeMillis()/1000, so it becomes "now". The check that follows is still "now - mValidCounter < AD_VALID_INTERVAL". showIn's "internal" is the spacing that drives the margin, with a default of 20 when it is not positive, so it becomes "spacing". MkMultipleRects.showAdIn's second parameter gets the same name, since it is the value handed along. cache2Queue's "index" is the container size, so it becomes "size". isContainedView gets "contained", "childCount" and "child", and onAdFailedToLoad's "i" becomes "errorCode". The loop variables in MkMultipleRects get real names too. None of these change control flow. A parameter rename in showIn doesn't affect callers in Java.

There are edge cases to check. The value comparisons in isAdExpired must keep the exact OR of the FAN and FAN_NATIVE codes, and the "mValidCounter > 0" guard must stay. Because the constant values don't change, a message already queued or sent under the old literal behaves identically. I still need to look for other files that compare against these literals, because leaving some as bare numbers would defeat the point. I'll grep the project for the message numbers and for vendor comparisons.

For tests, the thing to pin down is that the constants keep their values. paraseVendorCode should return 1 for "DFP-", 2 for "FAN-", 4 for "FAN_NATIVE-", 10 for "FAN_NATIVE_BANNER-" and -1 for unknown prefixes, and the reverse switch should round-trip each code. isAdExpired should still be true only for FAN or FAN_NATIVE with a stale, positive counter. A handler test should check that MSG_RELOAD_RECT triggers preload, and that MSG_RECT_REFRESH does so only when the rect is showed.